The restart-warning flow uses the bare number 342 as its request code in two places: where the warning is launched and where its result is checked. If one place changes without the other, the resync after the warning silently stops happening. The code should come from one shared definition.

When something is playing, SingleActivity launches the restart warning from ErrorActivity with startActivityForResult using the literal 342. In onActivityResult it calls resyncImmediate only when requestCode equals 342, and every result still goes to super first. Nothing ties the two literals together, so editing one quietly breaks the restart-and-resync path. The right owner of the code is ErrorActivity, because it builds the intent through makeIntentForRestartWarning. I want to use its REQUEST_CODE_RESTART in both places instead of adding a private constant here, so every caller of that intent shares one value.

Since no other code file is meant to change, I still need to confirm that ErrorActivity already defines this constant as 342 and that no other request code in this activity has the same value. The nearby comments still mention 342, so they stay accurate only if the value matches. A test should check that the launched request code is the one that triggers resyncImmediate, and that other codes only reach super.